The two boolean parameters of showDriverInfo in the waiting-driver screen have misleading names. The one called showToast never shows a toast. It decides whether only response code "11" is accepted. The one called autoUpdate only decides whether the order-placed sound plays. Readers misjudge what callers ask for, so the names should say what the flags do.

At present, showDriverInfo(data, showToast, autoUpdate) reads "code" from the response. When showToast is true, it sets isOk only if the code equals "11". When it is false, any code passes. Much later, after driverInfoShown is set and MqttService.enableRequest(null) is called, autoUpdate is checked, and it only gates playSound(R.raw.order_placed_successfully). Neither name matches that behaviour. The doc comments above the method and above driverInfoCallback repeat "showToast", so the confusion spreads. I am renaming the two parameters to requireCode11 and withSound. The other options are to split the method or to replace the flags with an enum. Both would touch every call site and add risk for what is purely a readability problem. A rename inside the method keeps callers untouched, because Java passes arguments by position.

Beyond the parameter list, the rename covers each use inside the method and both comments. Call sites elsewhere need no edits, though I should still grep for any other reference to the old names. Behaviour must stay identical. A test would pin down that code "11" is accepted with true, that other codes are rejected with true, that any code passes with false, and that the sound plays only when the second flag is true.